The tidy screen no longer builds. It still calls into the tidy hub and its data types by names and shapes they have since dropped. Among these are the check rows' fields, the step-state values, the match setter, and the fields and key of the other server's plan. It also uses a few small drawing helpers that no longer exist anywhere. The screen should compile again and look and behave as intended: checks with a number or spinner, the match toggle, the other server's plan chips, and the run's step list.

Right now this screen fails to compile in several unrelated spots, and most of them come from the same cause. The tidy model and hub moved on, and this file kept the old vocabulary.

The first problem is the call in TidyBody. It calls RunBody as if it were a plain function, passing `this` as the first argument, but RunBody is a ColumnScope extension. The receiver is already implicit, so I drop the extra argument. RunBody also declares `v: TidyView`, while the caller holds a `TidyView?`. The `holds` condition does read `v?.phase` safely, but `run` being non-null does not make `v` non-null. Rather than asserting, I widen the parameter to nullable, and I still need to check that nothing inside RunBody dereferences `v` without a guard.

In TidyAnswer, each check row is read by its old names: name, detail, waiting and step. The row type now exposes title, line, working and n, so I map those onto the parameters of the composable. That composable, CheckRow, is itself missing, so I write it here as a private helper. It takes a name, detail, MoveTone, waiting flag and step number. It draws a 28dp circular badge filled in the tone's colour, and the badge holds a small CircularProgressIndicator while waiting or the step number otherwise. Next to the badge go the title and the detail in the strong and faint text colours. The tone mapping has to cover GREEN, AMBER, RED and GREY exhaustively so the `when` stays total.

In MatchCard, the toggle used to write null for off and true for on, relying on the state being read with `== true`. The hub's setter now takes the Server and a plain Boolean, so the handler becomes `setMatch(s, !on)` and the null trick and its comment go away. The other server's plan is looked up in `hub.bsPlans` under `s.id` instead of `v.bsId`. That is probably how the hub keys it now, but I should confirm it, because the wrong key would silently show "working that one out" forever. The plan's count field is now `copies`, and the freed amount comes as bytes in `freesBytes`. I format that through `TidyCli.words` rather than reading a preformatted string. Pill is also missing, so I add it as a thin wrapper over MetaChip that maps the tone names "rust" and "slate" to colours and sends anything else to faint. I also add the inset background and edge colours for that row as getters over Skin, so they follow the current look.

In RunBody the step states are now upper-case: WORKING, DONE, FAILED and WAIT. There is no Skipped any more, so that glyph disappears and WAIT takes the hollow circle. The colour `when` keeps its `else` to muted, which covers WAIT. The TermBar helper for the log's progress is also gone. I add it as a LinearProgressIndicator using the lambda progress form, clamped to 0..1, with a 4dp height, rounded clip, the accent colour and the card-border track. The imports for CircleShape, ImageVector and the two progress indicators come along with these helpers.

A test should pin down that flipping the toggle calls setMatch with the negation of the shown state for this server. It should check that a plan with zero removes shows the "nothing to remove" chip, and that one with removes shows both the keep and broom chips. It should check that a waiting check row shows a spinner and not its number, and that each of the four step states gets its own glyph. I would also check that progress values outside 0..1 do not break the bar.